In the recent players list, every time the item decoration binding changes or the binding is fully invalidated, another decoration gets stacked onto the RecyclerView. Spacing and dividers pile up and look wrong. Only the current decoration should ever be applied, and clearing it should remove it.

In executeBindings, when dirtyFlags has bit 0 or bit 2 set (the 5L mask), the code calls recyclerView.addItemDecoration(itemDecoration) with nothing else. RecyclerView keeps a list of decorations, so each rebind appends a new entry. Stale decorations are never removed, and the same instance can end up registered several times. A null itemDecoration is also passed straight to addItemDecoration, which probably isn't intended. The fix is to remember which decoration this binding applied, remove it before applying the new one, and add only when the new value is non-null.

I store the applied decoration in a field on the binding rather than calling removeItemDecorationAt or clearing all decorations. That way I only touch the decoration this binding owns and leave any added elsewhere alone. A test should rebind with a new decoration, then the same one, then null, and check that getItemDecorationCount ends up at 1, 1 and 0.